The ad-network bridge adapters still name their parameters and locals generically. The constructor argument is `str`, the lookup argument in `resolveClass` is `str`, and the version string in `readSdkVersion` is `str` as well. Anyone reading these classes has to work out from usage what each `str` holds. I'd like this adapter to use names that say what the value is: the bridge name, the class lookup key, the SDK version. The sibling bridge classes are getting the same treatment, so the adapters should read consistently. Behaviour must not change at all.

Today the constructor takes `String str` and passes it to `super`. `resolveClass(String str)` switches on `str.hashCode()`, and in each case it compares `str` against a string built by `decipher` or `decodeString`. A match sets an index `i` that the rest of the method uses. `readSdkVersion` declares a local `String str` and fills it in one of two ways. First it tries reflectively calling a static method on a class looked up with `Class.forName`. If that throws, it falls back to `PresageSdk.getAdsSdkVersion()`, and it sets the local to null if that throws too. At the end it returns the local. Nothing here is broken. The problem is readability: the same name `str` means three different things across the class.

My plan is a pure rename. The constructor parameter becomes `name`, because it only goes to `BridgeBase`'s constructor. This matches what the other bridges (`MyTargetClassMapper`, `YahooAdsFunctions`) are switching to. The `resolveClass` parameter becomes `key`, since it is the lookup key hashed and compared to pick a class. The local in `readSdkVersion` becomes `version`, which is also the name `MyTargetClassMapper` uses for its equivalent local. Keeping the names identical across the adapters is worth more than anything more specific I could choose for this one class.

I considered going further while I'm in here. I could rename `i` in `resolveClass`, tidy the `flowState`/`flowCounter` updates, or rework the hash-then-equals switch into a map. I'm not doing any of that. The `flowState`/`flowCounter` arithmetic and the odd ternaries, such as `i = flowState % 2 == 0 ? 95 : 10`, have effects I don't fully understand. A refactor could quietly change which index comes back or what state the counters are left in. A rename touches only identifiers, so it is easy to review across many files. I'm also leaving the encoded string arguments to `decipher` and `decodeString` exactly as they are.

For edge cases, I have to make sure no new name shadows something else in scope. The class has static fields like `key3` and `lookupTable`, but none called `key`, `name` or `version`, so all three renames are safe as far as I can tell. Some cases in `resolveClass` declare block-local longs such as `packedPosition`, `elapsedCpuTime` and `zoomControlsTimeout`; those names don't clash either. In `readSdkVersion`, the local must still be definitely assigned on every path before the return. It is assigned in the try, in the inner try, and in the inner catch, and the rename doesn't change that.

The sibling bridge classes and `ActionTarget` get the same renames in their own files. Since these are parameter and local names, callers are unaffected. Method signatures stay the same apart from parameter names, so the `@Override` on `resolveClass` still lines up with `BridgeBase`. I should still check that no subclass or reflective lookup depends on parameter names, though that would be unusual.

A test can't tell a rename apart from the original, so the useful thing is to lock in current behaviour. For each known key, `resolveClass` should return the same class as before, and an unknown key should take the default path as before. `readSdkVersion` should return the reflective result when it is available. Otherwise it should return the `PresageSdk` fallback, or null if both fail. If those pass unchanged, and the build compiles with no new warnings, the change is done.